When the splash screen is opened for a returning user with a deep-link movie whose type matches no details screen (or the path is missing), nothing is started and the app stays stuck on the splash screen. It should fall back to the normal returning-user screen instead.

Right now, in the branch of the splash runnable that handles an incoming movie, `cls` ends up null when the path is null or no type matches. The code only builds the details intent and task stack when `cls` is non-null, then calls `splashActivity.finish()`. Otherwise it does nothing, so the splash activity never leaves the screen. The comment even admits this.

Rather than adding an else beside the `cls != null` check, I'll put one check after that block: if `splashActivity.isFinishing()` is still false, start a fallback screen and finish. This also covers earlier exits inside the block that leave `cls` null. For the target I'll use `LoginActivity`, or `BaseActivity` when `dataManager.getSettings().getLaunchMode()` is 1, which probably mirrors what a returning user normally gets. I'll update the comment to match. A test should give an unmatched or null movie type and check that the right activity starts for each launch mode and that the splash finishes. It should also check that a matched type still opens only the details stack.